The API endpoint constants are moving out of the library's base package into a dedicated API package. Every caller, including the newer-tip helper in this file, still references the old location. The move has to be completed consistently so the project compiles and each request still targets the same endpoint.

Right now this file imports `ApiPaths` from `com.evsazo.lwblibrary.base`. For a logged-in user, `showNewerTip` calls `Api.getInstance(context).request` with `ApiPaths.USERS_ISPAYORDER` and reads the `JSONObject` result. The endpoint constants are being consolidated under `app.api` as `ApiEndpoints`. Once the old object is gone, this reference stops resolving. I'm not adding a type alias or keeping the old object around for compatibility. A split would leave two sources of truth for endpoint strings. The same swap is already happening in the other dialog and request files.

The change here is only the import and the one qualified reference. The request call, the login check and the result handling stay the same. I should probably confirm that `ApiEndpoints.USERS_ISPAYORDER` keeps the same path value, because a changed string would silently hit a different endpoint. A build that compiles cleanly with no leftover `ApiPaths` references is the main check. A small test asserting the constant's value would pin the endpoint down.